When a Chartboost rewarded ad fails with a cache error after it has started showing, and the SDK then also dismisses it, the app must get exactly one "closed" callback. The EEA consent test should also describe a realistic user who allows storage but refuses personalised ads, so it checks the non-personalised path it claims to check.

The rewarded cache-error test currently calls `onAdShown` and then `onAdLoaded` with a `CacheError`. It expects "failed error:CacheError no fill", then "started", then "closed". It never delivers the `onAdDismiss` that the SDK probably still sends afterwards. If the adapter's dismiss handling reports a close on its own, the app could see "closed" twice. I want the adapter to report a close at most once per ad. The other option, not closing on the cache error and waiting for the dismiss, depends on a dismiss that may never arrive. A once-only guard covers both orders. The test should send the dismiss after the error and still expect exactly those three events in that order.

The EEA test passes the consent string "0" together with `consent(1, …)`. A "0" in the first position probably means purpose 1 (storage) is refused. That is a different and stricter case than "no personalised ads", and the init manager may treat it differently. Using "1000" grants purpose 1 but leaves purposes 3 and 4 at "0". That fits the comment and the behaviour the test sets out to pin down. The expectations that follow still need a look to confirm they match that case.